The Scrip-section fragments, starting with the sector list, are written against a fragment API whose classes and methods have single-letter names: the base class is `u`, the transaction type is `s`, and lifecycle hooks and helpers are called `a`, `m`, `n`, `d`, `c`, `f` and `b`. Nobody can tell what this code does without guessing, and it does not match the standard Android support fragment API the app should build against. The sector screen, and its sibling fragments, should use the standard support-library fragment classes and their real method names, while behaving exactly as they do today.

Right now `SectorFragment` extends `u`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `activity_sector` and hide the tab widget, `m()` to find the list, build a sorted array of sectors from `AppState.scripListsByExchange` and attach a `SectorAdapter`, and `n()` to store a context in `AppState.appContext`. The item click handler opens a `SectorScripFragment` through `f().a()`, and then calls `ft.a` with three different argument shapes plus a bare `ft.a()`. The same name covers setting animations, adding a fragment, adding to the back stack and committing, and only the argument lists tell them apart. That is what makes the file so hard to read and change.

The fix is a straight mapping onto the support v4 API, and I have to get every mapping right. `u` becomes `ListFragment` and `s` becomes `FragmentTransaction`. The view hook becomes `onCreateView`, `m` becomes `onStart` and `n` becomes `onResume`. `d()` and `c()` both become `getActivity()`. `a(adapter)` on the fragment becomes `setListAdapter`, and `b(bundle)` becomes `setArguments`. On the transaction, the four-int call becomes `setCustomAnimations`, the id/fragment/tag call becomes `add`, the single-string call becomes `addToBackStack`, and the no-argument call becomes `commit`. The overload shapes pin each one down without ambiguity. I use the support `ListFragment` rather than the framework one because the host is `ScripTabsFragmentActivity`, probably a support `FragmentActivity`, so `getFragmentManager()` needs to hand back the support manager.

I considered keeping the odd names and only adding comments, but that leaves the build tied to an API nobody recognises. Renaming is the only way the code reads like ordinary Android code. I keep the logic itself untouched: the same layout, the same `android.R.id.list` lookup through the activity, the `"sector"` argument key, the `R.id.realtabcontent` container, the `"SectorSub"` tag and back-stack name, and the same animation resources. The adapter's `getView` also reaches the activity through `d()`, so it switches to `getActivity()` too.

The same migration has to run across the other fragments in this area. `MarketFragment` follows the same pattern, where its `c(savedState)` becomes `getLayoutInflater(savedState)`, and `ContractActivity` needs the same treatment. `ScripFragment` is being renamed to `AllScripFragment` in the same sweep, so any references to it, probably including the tab setup, still need a look. `ContractActivity` also calls `searchBox.initialize()`, which becomes `showDefaultBorder()`, so `NxGEditText` has to provide that method.

A test should confirm that behaviour survives the rename. Opening the sector screen should hide the tab widget and list the sectors sorted, with no empty entry. Tapping a non-empty sector should add a `SectorScripFragment` into `realtabcontent` under tag `"SectorSub"` with the `"sector"` argument set, and push it onto the back stack so Back returns to the list. After resume, `AppState.appContext` should be the hosting activity.